Launching an AMPL run configuration only works if AMPL is already running with its console open. When no AMPL process is alive, for example after the user stops it or before they have opened a console, the launch has nothing to send the project's model and data files to, so nothing gets read or solved. A launch should start AMPL and its console itself when none is running and then read the files. It should keep using the existing process when one is already live. Users should not have to open the console by hand before they run.

Right now the delegate's launch method collects the project's files, reports progress, and then asks the plugin for `plugin.amplProcess()` straight away, assuming a live process is there to receive statements. The existing test in `LaunchTest` only covers the path where a process is running: it calls `ampl()` first, which probably opens the console and starts AMPL, and then it launches. So nobody has checked what happens when a launch finds no running AMPL. That gap is the cause. The delegate never makes sure a process and console exist before using one.

The plugin already has `openAMPLConsole`, which the console action probably uses, and it looks like it starts AMPL and its console when none is running and leaves a live one alone. The simplest fix is to call it from the delegate just before asking for `amplProcess()`. I could start the process directly from the delegate instead, but then the console would not be created alongside it, and I would be copying logic that already exists in one place. One catch is that a launch runs in a background job, and the console takes its font on the UI thread. So the call has to go through `Display.getDefault().syncExec`. It must be sync and not async, because the very next line reads `plugin.amplProcess()` and needs the process to exist by then.

For edge cases, when AMPL is already live the call should be a no-op. The first test depends on that, because it launches twice, once per project location, against the same console and checks the prompts it gets back. A process that was stopped but still held by the plugin has to count as not running. Otherwise the launch would send files to a dead process. The new test exercises exactly that case. I'll leave a comment in the delegate explaining both the start-or-keep behaviour and the UI-thread reason, so nobody later changes the call to an async one.

To test it, I'll pull the project setup and the launch configuration out of the existing test into two helpers, `project(IPath)` and `launch()`, so both tests share them. The existing test then reads more simply and does the same thing as before.

The new test, `launchWithNoAmplRunningStartsItAndItsConsole`, creates the project in the workspace folder and calls `ampl()` so that a process exists. It then takes that process from `Plugin.getDefault().amplProcess()`, stops it, and waits until `isTerminated`. After launching, it checks with `assertNotSame` that the plugin now holds a different process. It also gets that process's console, casts it to `AMPLConsole`, and waits until the document contains "1 variables, 1 constraints, 1 objectives read." That pins down three things: a fresh process was started, its console exists, and the files really went to it. The project is deleted in a finally block so that a failure does not leave "launched" behind for the other test, which creates a project with the same name.

One thing still needs a look: whether `openAMPLConsole` brings the console view forward in a way that gets in the way of test runs, or of users who launch while working in another view.